The courier service code is hard to read and easy to misuse. Several parameter and field names say something other than what they hold. The login arguments, the Navex bag-scan arguments, the push-registration argument and the lock guarding the update timer are all misnamed, and the service's login names disagree with the service API's. Status thresholds and Android version checks appear as bare numbers, and there are redundant temporaries and casts. Please make the names and values say what they mean, consistently across the service, its API and the HTTP layer, with no change in behaviour.

Today the service binder's login takes (username, password, server, company, session). The API interface names the same five strings deviceId, serverAddress and serverPath. The parcel carries no field names, only positions, so behaviour is fine, but anyone reading either side gets the wrong idea about what the third to fifth strings are. I'll settle on server, macAddress and session everywhere: in the binder, in the interface declaration, in the proxy's writeString calls and in the comment on TRANSACTION_login. The write order stays exactly as it is. The same goes for NavexBagScan(bagnum, scancode). HttpComms.PostNavexScan calls these hostIp and url, yet the first one fills the subdomain and the second the scan path, so navexId and navexBagNo describe them better. In registerPush the second argument is joined as courier@company. I'll call it server, but I still need to check the call site to confirm it really passes the server.

The field m_timerTask is not a task at all. It is a plain Object used only in synchronized blocks around m_handler in startUpdateTask, shutdown and onDestroy, and in onCreate it is initialised if null. I'll rename it m_timerLock to match m_messageListLock and the other locks, and keep every use identical. The rename doesn't alter the locking in any way.

Magic numbers are the riskiest part, because the status comparisons are string-based or float-based. In processStatus the check is compareToIgnoreCase against String.valueOf(20.0F), which is "20.0". If I replace that with a named constant, the constant has to be a float of 20.0 so the text stays "20.0". An int 20 would quietly change the match to "20". Likewise, the pickup-sound test is getCurStatusValue() < 6.01F and the acknowledgement status is set to 0.33F, so both constants must be floats with exactly those values. I'd put them in Config alongside the existing CMD_ values, as STATUS_LAST_POD, STATUS_ACKNOWLEDGED and STATUS_ACK_JOB_RECEIVED, and keep the comments honest about the string form. The SDK checks become Build.VERSION_CODES.N (24), HONEYCOMB (11) and ICE_CREAM_SANDWICH_MR1 (15), each used with the same operator as before. I'm not changing any > into >= here.

The smaller clean-ups are mechanical. I'll return getStatusCount() and intentToExplicitIntent(...) directly, and call GetJobSearcher().search inline. In Notify I'll rename jobiID to jobId and drop NOTIFICATION_REQUEST_CODE in favour of notifyId, and pass jobList straight to task.execute, since varargs builds the same one-element array. I'll also rename the inner loop variable in PostNewJobsTask from newJob to acknowledgedJob, because it iterates acknowledged jobs. Removing the (List<String>) cast on m_jobIds only compiles if that field is declared as List<String>, which I need to verify in JobStatus. HttpComms already passes it to TextUtils.join, so it is probably a typed list.

The same spirit carries into the neighbouring files. In HttpComms, SendStatus's driverId is really the rid and the query builder's serverURL is a query string, and the 400 and 403 bounds become HTTP_BAD_REQUEST and HTTP_FORBIDDEN. StatusHandler.sendStatusUpdates(riderid) actually receives the session, and GenerateRid can return format2445() directly. setForcedLogout's bleValue becomes forcedLogout, and Drivergeofence's r becomes distance.

For tests, I want to pin down that behaviour is unchanged. processStatus should remove jobs for a status string "20.0" and ignore "20". A job with a status value just under 6.01 should trigger the sound, and one at 6.01 should not. A login round-trip through the proxy and stub should deliver server, macAddress and session to the matching binder parameters. NavexBagScan should still build the URL with the id as the subdomain and the bag number as the path, and it should still return true.